The subscription list adapter misbehaves when an inserted module is null or has a type that is neither 0 nor 1, such as an "ask" module. The view type for such a row comes from whatever an earlier call left behind. When subscriptions exist, the row is treated as a recommend-subscribe row. When there are none, the result is unpredictable, and the row can render wrongly or fail. Such modules should show as a plain empty row every time, so that new module kinds do not break the list.

In MyScribeItemAdapter, `type` is a field and not a local variable. When there are subscriptions, it is reset to TYPE_RECOMMEND_SUBSCRIBE before the module lookup. The lookup then changes it only for module types 0 and 1. So a null module, or one of another kind, at a position at or past the subscription count ends up typed as a recommend-subscribe row. In the empty-subscription branch there is no reset at all, and the value is whatever an earlier call set. Either way, getView receives a type that does not describe the item, and its switch probably either builds the wrong holder or falls through with no view.

I don't want to add an explicit branch for every possible module type, and I don't want to filter modules out earlier, because that would shift the position arithmetic of `position - size`. Instead, whenever a row maps to a module, I default `type` to TYPE_1 before checking it. I do that inside the with-subscriptions branch when a module is present, and at the top of the empty branch. In getView, a default case then returns a bare View for anything the switch does not handle. Subscription rows at positions below the subscription count keep TYPE_RECOMMEND_SUBSCRIBE. TYPE_1 must stay distinct from the real module types, and getViewTypeCount probably needs checking to be sure it covers it.

The test sets up one subscribed column and one module of MODULE_TYPE_ASK. It then asks for position 1, the first module row, and asserts that getView returns a non-null view instead of failing.